Two small bugs in the inet transport. Calling setAttemptsToConnect has no effect, so the configured number of connection attempts is silently ignored. Also, parsing an address that ends in a colon drops the last character of the client part. Both should behave as their names suggest.

Right now setAttemptsToConnect has an empty body. Whatever a caller passes is thrown away, and the getter keeps returning the old value. The fix is to store the argument in the attemptsToConnect field. No other option makes sense for a plain setter.

In the address parser, the branch for a trailing colon (lastColon is the last index) takes addr.substring(0, firstColon - 1). substring's end index is already exclusive, so the extra minus one cuts off the final character before the colon. The end should be firstColon itself. One edge case is an address that is only a colon, where firstColon is 0. The old call then had an end index of -1 and would throw, while the new call gives an empty clientPart. Tests should check that the setter round-trips through getAttemptsToConnect, that an address like a client name followed by a colon yields the full name, and that a lone colon no longer throws.